The HTTP helper objects have gathered long explanatory comments that mostly retell what the code beside them already says. They cover which keys a request sends, that one method's body "matches" a sibling's, and how a URL or header is built. Comments that compare one method with another, or repeat key names, can silently go out of date when an endpoint or parameter changes. I want the request helpers back to plain code, with only the short per-method titles kept, and no change to what any request sends.

In this helper object, four request methods carry KDoc blocks: getUserTaskProductOrderList, deleteOrder, applyEvaluate and uploadEvaluateImage. They say that pageIndex and size go out unchanged as "pageIndex" and "pageSize". They say that deleteOrder's body matches cancelOrder's and applyEvaluate's matches cancelEvaluate's. They also say that uploadEvaluateImage adds the file through param outside the signed map and uses a lower-case "orderId" key. None of this adds behaviour. It narrates the builder chain and the literal keys that sit right under it. The cross-references to cancelOrder and cancelEvaluate worry me most, because they stay "true" in the comment even after one of those bodies changes.

I could update the comments instead of dropping them, but that keeps the same maintenance burden. Deleting them is cleaner. The same kind of cleanup belongs in ZhibeiHttpHelper, PlusHttpHelper and UserInfoApi. There I remove the narrating comments about the Authorization header, generateUrl, key casing such as "ShopName" and "OrderNumber", and the "PlusNum"/"UserPlusNum" pairing. I keep the short Chinese titles like 获取产品横幅广告图片 and the one example comment about the Content string. No parameter, URL or header expression changes anywhere.

The one real loss is the note about casing: "orderId" in the upload call against "OrderId" elsewhere, and the capitalised keys in the Zhibei calls. The code still spells each key out literally. But if that knowledge matters, a test that checks the exact parameter map each helper sends is the better place to hold it. I would also check that the module still compiles, since only comments are affected.